The request models in the pojo package, starting with `Parameter`, mark their fields with an annotation named `b_2` imported from `b.g.e.d0`. What that annotation is and whether Gson reads it is unclear. If Gson ignores it, requests go out with Java field names instead of the keys the backend expects, for example `deviceType` where `device_type` is wanted. Responses such as the update config and restore-plan data may also fail to map. Each field should serialize and deserialize under exactly the key already written in its annotation, using the JSON library's standard field-naming annotation.

Today every field in `Parameter` carries `@b_2("...")`, imported from `b.g.e.d0`. The same pattern appears in `UpdateConfig`, `RestorePlanData` and `VideoMediaData`. The string arguments are clearly JSON keys: `device_type`, `country_code`, `learning_language_ids`, and so on. Where the annotation comes from and what it does is unclear. Nothing guarantees that the Gson instance building request and response bodies treats it as a field-name override. If it does not, Gson falls back to the Java field name. For most fields here that is harmless, because names like `user_id` and `otp_code` already match their keys.

The mismatches are where it hurts. `type`, `deviceType`, `deviceName`, `deviceId` and `answers` sit next to keys `type`, `device_type`, `device_name`, `device_id` and `answers`. Three of those differ. With the annotation ignored, the server would receive `deviceType` instead of `device_type`. In the response models, `UpdateConfig.Android.currentVersionCode` needs `current_version_code`, and `isForceUpdate` needs `is_force_update`. Without a working override these probably stay at their defaults, so a force-update or maintenance flag would never be seen. `RestorePlanData` is odder still: it maps `planName` to `zza` and `purchase` to `zzc`, and only an explicit name annotation can express that.

I'm going to switch each of these to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match their keys. That would change the getter names that the rest of the app probably calls, such as `getType()`, and it can't produce `zza`. I'm also not setting a global snake-case `FieldNamingPolicy` on the Gson builder. `Parameter` deliberately has both `device_token` and `deviceToken` with distinct keys, and a policy would turn `deviceToken` into `device_token`. Two fields would then collide on one key, and `VideoMediaData` keys like `mediaid` and `pubdate` would not follow any single convention. Per-field annotations are the only approach that reproduces the current intent exactly.

Edge cases are mostly about not disturbing what is already right. The `s.p.c.f` import and the accessors stay as they are. The `answers` field remains `ArrayList<completelesson>`. That type needs to exist as a model with `question_id` and `answer` properties. Its property names already match their keys, so it needs no annotations, but it should carry `@Keep` so a shrinker doesn't rename its fields out from under Gson. The same applies to the small Kotlin data classes `countryData`, `MyCommunityData` and `BuSubscriptionPlanData` that the API layer probably deserializes into. The inner classes of `VideoMediaData` are non-static. That's worth a look, but Gson can usually still populate them, so I'm leaving their shape alone.

Beyond these files, I still need to confirm that the Gson artifact is an actual dependency of the module, and that nothing else in the project imports `b.g.e.d0.b_2`. Every remaining use should move to `SerializedName` in the same pass, so the codebase doesn't end up with two naming mechanisms. The shrinker rules also need a look. `SerializedName` survives field renaming only if annotations are kept, which the standard Gson rules usually cover.

A test should serialize a `Parameter` with `deviceType`, `deviceName`, `deviceId`, `device_token` and `deviceToken` all set. It should assert that the JSON keys are `device_type`, `device_name`, `device_id`, `device_token` and `deviceToken`, and that no Java-style names leak through. A second test should deserialize a small `UpdateConfig` payload and check that `current_version_code` and `is_force_update` populate the `Android` object. A third should deserialize a `RestorePlanData` blob keyed by `zza`, `zzb` and `zzc`, including the nested `nameValuePairs`.